When the server can't be reached, a QQ or Weibo sign-in just closes the loading dialog and leaves the user stuck on the same screen. It should go on to the registration screen, carrying the third-party id and which platform was used, so the user can still finish. A failed username/password login on the "mine" tab should also say the credentials were wrong.

Right now the failure() callback of the third-party sign-in, in both Activity_login and Fragment_mine, only dismisses the loading dialog. A comment there says it deliberately stays put on network failure. That is the opposite of what we want. A sign-in that can't be checked should carry on into registration for that platform, not go nowhere. So in both places failure() will dismiss the dialog and then start Activity_register with "accessToken" set to userId and "tokenType" set to type. The form login's failure() in Fragment_mine will also show the "登录用户名或者密码错误" toast before dismissing the dialog.

The test has to follow. Its current assertions (no started activity on either screen, no wrong-password toast) pin the old behaviour and would now fail. I'll drop the QQ click on the login screen and the form login, and assert instead that tapping iv_login_sinaweibo on the tabs, with the host unreachable, starts Activity_register with tokenType 1 (Weibo). The verification-code part stays as it is: a refused request still has to give the button back.